Screen3 repeats the page count (10), the page-button count (9) and the floating-button count (3) as bare numbers in several loops. Each number has to match its array by hand: the page symbols, the page-button click handlers or the floating-button click handlers. If someone later adds or removes a page or button, any loop that is missed will either skip items or index past the end of an array. I want these loops to follow the real size of the arrays they walk, so the screen's setup, GIF loading and page-visibility reset all stay consistent.

Five loops in Screen3 use fixed bounds. During initialization, the page loop runs `p < 10` and queues each page's VerticalArrangement, Image and WebViewer with a thunk index that starts at 4 and steps by 12. The page-button loop runs `b < 9` and pairs `symPageButton[b]` with `pageClick[b]`. The floating-button loop runs `f < 3` over `floatingClick`. Later, one handler calls `GoToUrl` on `symWebViewer[p]` for `p < 10`, and another shows page 0 and hides pages 1 through 9. Today these numbers happen to match the arrays, but nothing ties them together.

The fix is to bound each loop by the array it indexes. The page loops use `symPage.length`. The button loops use `pageClick.length` and `floatingClick.length`, which are the arrays built right there. I could add named count constants, but that would still mean keeping a number and an array in step. Using the array length is simpler, and it is what the loop actually iterates over.

Some things stay hardcoded, and I should be clear about them. The thunk offsets (`n = 4`, `n += 12`, `126 + 2 * b`, `144 + 2 * f`) and the comment naming thunks[4] to thunks[123] are still fixed. So adding a page still needs matching thunk entries, and the offsets may need to move. Also, the inner loops index parallel arrays that are not the loop's bound. Those are `symImage[2 * p]`, `symWebViewer[p]`, `symPageButton[p]` inside the page loops, and `symPageButton[b]` and `symFloatingButton[f]` inside the button loops. In particular, the visibility reset walks `symPageButton` with a bound taken from `symPage`. Meanwhile `pageClick` has only nine handlers, so `symPageButton` may have only nine entries, and I should check how it is declared. I also need to check that `gif(p)` covers every index up to `symPage.length - 1`.

For testing, behavior should not change. Initialization should still queue the same components and register the same Click handlers, in the same order and with the same thunk indices. The GIF handler should still load a URL into every WebViewer. The reset handler should still leave only the first page and its button visible. A check that the arrays line up (page, webviewer and image counts, and click handlers against buttons) would catch the next mismatch early.